The fund adapters still import the old Android support library annotations and widgets, and they still reference NumberUtil and FundLineChartView under com.aldator.fund. Those shared helpers now live under com.aldator.oldpage. The app is moving to AndroidX, so these adapters need to compile against AndroidX and the relocated helpers.

This adapter imports NonNull, ResourcesCompat and RecyclerView from the android.support packages. It pulls NumberUtil from com.aldator.fund.utils and FundLineChartView from com.aldator.fund.view. Once the project is switched to AndroidX, and those two classes are reached under com.aldator.oldpage, the old imports stop resolving. The fix is to map each support import to its AndroidX equivalent: androidx.annotation, androidx.core.content.res and androidx.recyclerview.widget. NumberUtil and FundLineChartView then get imported from the oldpage packages. CollectionsUtil and DateUtil stay under com.aldator.fund.utils. The class bodies need no edits, because only the packages change, not the API.

The same rewrite has to happen across the other adapters that use NumberUtil, StringUtils or AndroidUtils, and other files probably need it too. Something like Jetifier could handle third-party binaries, but source imports have to be rewritten in the source itself. The real check is a clean build with no android.support references left. It is also worth a look that the oldpage classes keep the same method signatures.